On the personal posts list, the praise and delete replies can land on the wrong post. When the praise or delete request for a post is sent while an earlier delete is still pending, and that delete finishes first, the rows after the deleted one shift up. The later reply then updates or removes whichever post now sits in the old slot. Replies should always affect the post they were sent for, and should do nothing if that post is gone. Separately, the "hours ago" label overstates elapsed time. A post from 09:50 viewed at 10:05 reads as one hour old when it is only minutes old.

Right now `onSuccess` reads an int "position" from the extra bundle. That is the row index recorded when the praise button or the delete dialog's confirm button was pressed. It then uses that index to find the `rtv_dianzan` view and the `NewsEntity`. The index is only valid as long as nothing before it changes. A delete that completes in the meantime shifts every later row up by one. After that, a stale index points at a neighbour's post, or past the end of the list.

The fix is to send the post's id instead of the index. At the praise click and in the delete dialog I put `item.getId()` into the bundle under "id". When the reply comes back, I scan `getData()` for the entity whose id matches. If none matches, the post has already been removed, so I return without touching anything rather than guess. I could try to adjust stored indices as rows are removed, but that is fragile and crosses requests. The id already goes to the server with each call, so it is the natural key. The same position-to-id switch is being made in the contacts and comment adapters, and the two should behave alike. A linear scan is fine at the size of a personal list.

The time label computes the hour count as `curHour - stHour`, with the existing midnight adjustment, and the minute count as `curMinute - stMinute` independently. So 09:50 to 10:05 gives one hour and minus 45 minutes, and the hour branch wins. I borrow an hour when the minutes are negative and the hour count is positive. That turns the example into 0 hours and 15 minutes, which falls through to the minute branch. 09:15 to 11:40 still gives 2. The borrow only applies when the hour count is above zero, so a zero-hour case is left as it was. I also update the comment so it states the rule.

Tests should pin three things down. First, a praise reply arriving after an earlier row's delete must update the right post. Second, a reply for a post that is no longer in the list must change nothing. Third, the 09:50→10:05 and 09:15→11:40 examples should give the expected labels, along with a case that crosses midnight.